The timer card has several visual styles, but nothing in the UI lets the user choose one. A simple picker is needed. It should show every available style, mark the one in use, and report the user's pick so the card can switch style.

Today Checks holds shared pieces like rectangleShape and the lazily built CheckCircle icon. It has nothing that renders the Scope choices. The styles are the values of the Scope enum. I want a composable that takes the current Scope and an onSelect callback, opens a Column node on the ComposerImpl, and emits one text line per Scope.values() entry through k40.b. Each line is made clickable through androidx.compose.foundation.a.e on tF.a, and its click lambda passes that style to onSelect. The current style gets a "✓ " prefix. I am not reusing the CheckCircle icon because a text prefix avoids an extra icon node per row. It also keeps the picker in the same shape as the plain ItemList column.

Iterating values() means any style added to Scope later shows up in the picker automatically. The changed flags are not used for skipping, so the picker always recomposes. Each lambda captures its own loop variable, so each click reports the right style. A test should check three things: one row per Scope, only the current row carries the mark, and clicking a row hands exactly that Scope to onSelect. The caller still has to wire this picker into the timer card and store the selected style.